Several execution and utility methods carry an unclear "2" suffix, for example stopRepetition2, executeSimulation2 and getDecimalPlaces2. Callers have to use these odd names. The methods should go by their plain names, such as stopRepetition and executeSimulation, so the API reads consistently and matches the interfaces it wraps.

In LocalDiagComPrimitive, stopRepetition casts getObject() to McdPrimitiveExecution and calls stopRepetition2. executeSimulation does the same cast and calls executeSimulation2, then returns null when the result is null. The suffixed methods in McdPrimitiveExecution already forward to the underlying primitive's stopRepetition and executeSimulation. The "2" adds no meaning, so I am renaming them to the plain names. I am not adding aliases, so only one name exists for each. Behaviour stays the same: synchronization, the repeating flag being cleared only on success, and the null-result path are all left as they are.

Every call site has to change together with the renames, or the build breaks. LocalParameter's call to ParameterUtils.getDecimalPlaces2 is one of them. The remaining callers of all three methods still need a search across the project. A test should confirm that stopRepetition clears repetition and that executeSimulation still returns null for a packet that gives no result.